The profile form's view contract exposes two properties whose names do not match what they hold. `isComplete` actually carries the caller's auto-commit argument, and `displayName` is really the name of the screen the user came from. These names make submit and analytics easy to misread and misuse, so they should say what they mean.

In `ProfileSinglePresenter`, `submit()` always updates the cached profile through `profileSetUpHelper.updateProfile`. It calls `commit()` only when `mView.isComplete` is true, and the comment claims this is about form completeness. The fragment, though, backs `isComplete` with `KEY_AUTO_COMMIT` from its arguments, false when there are none. `displayName` is read from `KEY_FROM_SCREEN_NAME`, empty by default, and feeds the analytics category in `trackComplete()` and the `PROFILE_SELF` screen view. So both names describe something the values are not.

I rename them on `ProfileFormView` to `isAutoCommit` and `sourceScreenName`, then update the fragment overrides and the presenter reads. I also rewrite the submit comment so it says commit depends on auto-commit. Renaming is better than adding new properties alongside the old ones, because the old names would keep misleading. Behaviour stays the same, and any other implementers of the interface will probably need the same renames. Tests should pin down two things: commit runs only when the auto-commit argument is true, and analytics receive the source screen name.